Adding a song to downloads looks up its download link on the main thread, which can stall the app while the network responds. A job whose notification is cleared also stays in the application's list of unfinished jobs, so the download screen keeps showing it.

Right now, when the service receives ACTION_ADD_TO_DOWNLOAD, it takes the Song from the intent and calls addToDownloadQueue(song) directly. Getting the song's real link is network work, and doing it on the main thread risks freezing the UI. I want the add action to start a worker thread that fetches the link and then queues the job, so onStartCommand returns at once. Because of that, isThreadStop becomes volatile: it is written on one thread and read on others, and without volatile a loop might never see the stop. Where the service cancels a job's notification and removes it from notificationMap, it should also remove the job from Mp3PlayerApplication's getUnCompleteJobs(). Otherwise the in-memory list keeps a job the service has already dropped.

Since queuing is now asynchronous, tests can't expect the job to be listed right after the intent. The test helper should wait until the number of unfinished plus finished jobs goes up. Other tests should probably check two things. A job saved by an earlier run should show the right percentage after the app starts again. When a reply ends before the saved size, the job should stop with its toast message and stay unfinished.